The printer settings dropdown menu call in PrinterPanel does not match what ListUtils.FullScreenDialog expects for its content argument. The composable lambda is passed without the function type the dialog declares. The menu should compile and open as before, with Manage and Delete entries and the same styling.

Today PrinterPanel builds menuContent with composableLambda and hands it straight to ListUtils.FullScreenDialog as the content parameter. The variable is typed as androidx.compose.runtime.internal.ComposableLambda. The dialog's content slot wants a kotlin.jvm.functions.Function3, so the call does not resolve cleanly. The same mismatch probably shows up in PrinterListScreen and in the TopAppBar call in AppUtils.

I could retype the local variable, but an explicit cast to Function3 at the call site is the smallest fix. It also matches how the other call sites pass their lambda. The cast checks nothing at runtime beyond the real type, and composableLambda's result probably does implement Function3, which still needs a look. Every other argument stays as it is, including the background and derived content colours, the flag words 27654, 48 and 1824, and the endNodeGroups call that closes the groups afterwards. A test should open the menu and confirm that the Manage and Delete callbacks fire and that dismissal still calls onDismiss.